In the labor employment fragment, the LiveData observers in initObserver are registered against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay registered and new ones are added. Callbacks then fire twice or touch views that no longer exist, such as the labor type selector. Observers should follow the view's lifetime, so each view instance gets exactly one set of observers and never receives updates after it is torn down.

Right now initObserver passes `this` as the LifecycleOwner for every observer. That covers the address data, the employment list, the labor type data, the second- and third-level labor type results that call mLaborTypeView.setFrameContent, and the demand time data. The fragment's own lifecycle outlives its view. If initObserver runs on each view creation, which is probably the case since it feeds views, a return from the back stack adds a second observer for each stream. The old ones still point at view references that are stale or replaced. Duplicate setFrameContent calls on the selector frames are an obvious symptom.

The fix is to pass getViewLifecycleOwner() for every observe call. Each observer is then removed automatically when the view is destroyed, and a new view subscribes fresh. I'm keeping the observers as they are rather than deduplicating them by hand with removeObservers, because the view lifecycle owner is the standard tool here and keeps lifetime and views in step. I'll also update the comment to say the observers are bound to the view lifecycle.

One edge case: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. I still need to check where initObserver is called from, ideally onViewCreated or a base-class hook that runs after the view exists. A test should pop and restore the fragment, then check that one emission updates the selector exactly once.